When a topic card gets a partial refresh with payloads, the nested child list does not reliably refresh. The code relies on a `recyclerView` field that may not belong to the holder being rebound, or may not exist for every style. Payload updates should reach the nested list of the card actually being bound.

Right now `bindDataPayloads` loops over the payloads and checks `recyclerView.getAdapter()`. `recyclerView` is a field on `TopicStyleHolder`, not the view from the `holder` passed into this call. Since this class binds through a holder argument, the field probably reflects whichever card was bound last. Its child list may not belong to this position. The field could also be null when a style has no nested list. Either way, the `notifyItemRangeChanged` call can miss the right adapter or fail.

I'll look the child list up from the holder being bound with `holder.getViewOrNull(R.id.recyclerView)` and skip the loop when it is null. I won't reuse the field. The existing check that the adapter is a `NewsItemAdapter` stays, because only the vertical style uses that adapter. A test should bind two topic cards and then send a payload to one. Only that card's child adapter should get the range-changed notification. A style without the nested list should not crash.